The reward splash activity still goes through the old ad helper class and imports its callback dispatcher from the `adbridge.core.common.request` package. The sibling reward, newcomer and chips dialogs are moving to one shared helper and one shared dispatcher, so this screen would drift from them or stop building. It should use the same shared helper and dispatcher as those dialogs.

Its behaviour must stay the same:
- the white status bar on create
- skipping calendar creation for registered users or channel "0"
- choosing the newcomer ad code when the user id is "tencent"
- the splash ad height, which adds the window-state offset to the screen height

Today `onCreate` calls `AdHelper.setStatusBar(this, true, "#FFFFFF", false)`. `handleCalendarStep` skips the calendar when `AdHelper.isRegistered()` is true or `AdHelper.getChannel()` equals "0". The newcomer ad code branch compares `AdHelper.getUserId()` to "tencent". `showSplashAd` adds `AdHelper.getWindowState(this)` to the screen height. `CallbackDispatcher` is imported from `adbridge.core.common.request`, while each sibling dialog imports it from yet another package. The other dialogs are being switched to the shared `app.ads.helper.AdDispatcher` and `app.ads.callback.CallbackDispatcher`, and this activity needs the same switch.

The new helper exposes the operations under different names: `showAd` for the status-bar setup, `getChannel2`, `getUserId2`, and unchanged `isRegistered` and `getWindowState`. The sibling dialogs already called `AdHelper.showAd` with the same four-argument shape this file passed to `setStatusBar`. So I map `setStatusBar` to `AdDispatcher.showAd` and keep this screen's own arguments: true, white, false. I keep those rather than copying the reward and newcomer dialogs' translucent-dark arguments, because this is a full-screen splash, not a dialog. The string literals "0" and "tencent" and the `||` logic stay exactly as they are. I'm only swapping the class and method names, not wrapping the old helper or adding an adapter, so every screen ends up on a single API.

Before relying on the rename, I still need to confirm a few things:
- `getChannel2` and `getUserId2` return the same values the old getters did. If they differ, the channel-"0" skip and the tencent ad-code branch would change silently.
- `showAd` really applies the status bar style rather than doing something ad-related, given its name.
- `CallbackDispatcher` is probably used further down this file, so the methods called there need to exist on the `app.ads.callback` class with compatible signatures.

Tests should check these outcomes:
- `handleCalendarStep` sets `needCreateCalendar` to false and calls `checkFinishConfig` for a registered user and for channel "0", but only on the first newcomer reward.
- The newcomer ad code comes from `getNewcomerAdCode` when the user id is "tencent", and from `getNewcomerAllAdCode` otherwise.
- The splash slot height equals the screen height plus the window-state value.